The era-to-Western-year lookup and the Julian day conversion code in this class are harder to read than they need to be. In the CSV loop the local variables are called kenName and kenStart, names whose meaning is unclear and which don't say they hold a row's era name and start year. The date arithmetic is also full of explicit (double) casts that change nothing, because each expression already has a double operand. I'd like this tidied so it reads plainly, with every returned value (years, Julian days, date and time fields) exactly as it is today.

The era lookup walks the CSV rows, reads column 0 as the era name and column 2 as its start year, and on a match with gengouname sets seirekiNo to gengoNo plus the start year minus one. If no row matches, it stays 0. The values are right, but kenName and kenStart don't say what they hold. Renaming them to csvName and csvStart ties them to the row they come from, and the comparison and formula stay as they are.

The casts are the bigger job. In the Julian day formula, y/400.0, y/100.0 and m-2.0 already use double division or subtraction because the literal is a double. The trailing d is added to a running sum that became double at 1721088.0. In the inverse conversion, intjd/36524.25, (dg + 1)/365.2425 and dog/30.59 also promote to double. The same goes for the hours, minutes and seconds split, where fd is already double and 3600.0*ymdt[3] promotes the int. So I can drop every (double) there without changing a result. I'm keeping the (int) casts, since they do the truncation the comments describe. I'm also leaving (int)(365.25*doy) and (int)(30.59*my) alone. A cast around an integer sum also matters whenever both sides are ints. Here none are, but I'll check each one before removing it.

A simpler path would be to leave the casts as harmless noise. But they make readers wonder whether integer division is being avoided somewhere, and the nearby classes are getting the same tidying of names and casts. I'd rather this file read the same way. No callers need to change, since no signature changes.

Tests should pin the values the comments already state: 2000-01-01 00:00:00 gives 2451544.0, and year 2 of an era starting in 1989 gives 1990. An unknown era name should still give 0. A round trip from a Julian day back to year, month, day, hour, minute and second should match field for field. That should include a time just before midnight, because each part is truncated rather than rounded.